The started-app journey tests cover only the weekly support reminder. Nothing exercises the path where another device asks to control this one. With remote control allowed in settings, a client connecting to this device's local server should make a "Connection request" prompt appear in the running app. When the user taps "Allow", the client should end up connected and the prompt should go away. A regression anywhere along that path, from server start through prompt to connection, would currently go unnoticed. The wanted outcome is a journey test that proves this flow end to end.

The journey test class starts the real program under Robolectric and reads what the user sees through the Compose semantics tree. It already has helpers that get it through onboarding, start the activity, and collect the visible texts and nodes from the view roots. Its only journey checks whether the support reminder appears, and its header comment names that single journey. I want a second journey that drives the remote-control prompt the way a user would meet it.

For setup I reuse `onboarded` with a recent reminder and reminders off, so the reminder dialog cannot get in the way. Then I set `allowRemoteControl = true` through `SettingsRepository` before starting the activity, because the server or the prompt probably depends on that flag. After start I take `LocalServer` from Koin and wait until its `port` has a value. The `runMainUntil` helper from the testing package fits here. It should pump the main looper while it waits, and a plain sleep would starve the UI.

The client is a real `RemoteControlClient` built on `HttpClientFactory`. Its `connect` probably suspends until the user answers on this side. Running it with runBlocking on the test thread would deadlock, since the main looper would never advance to show the prompt. So I launch it on `Dispatchers.IO` in its own scope and keep the Job.

Next I wait for "Connection request" among the visible texts. I find the node whose text is exactly "Allow" and require it to be unique, so a second match fails loudly. The text node itself may not carry the click, because a button usually merges its label into a clickable parent. So I walk up the parents to the first node with `SemanticsActions.OnClick` and invoke that action directly. This is simpler than synthesising touch input and keeps the test independent of layout coordinates.

The test should pin down two outcomes together: the client's `connectionState` becomes `ConnectionState.Connected`, and "Connection request" is no longer shown. Checking only one of them would miss a prompt that lingers, or an approval that never reaches the client. Afterwards I join the launched job so the connect call finishes inside the test, then disconnect the client so nothing leaks into the next test's Koin teardown. I also update the class KDoc to mention this second journey. No production code needs to change. If `connect` were to throw, join would still return, but the connected-state wait would already have failed with a timeout. A test for a "Deny" tap could follow the same pattern later.